The search-results list for articles has fallen out of step with the helpers it depends on. It still uses the old way of fetching which articles were read and the old highlighting calls, which no longer match the current read-history store and highlighting utility. The list needs to work with those again. Read articles should still show in grey, and the keyword should still be marked in red in the title, author line and abstract, so search behaves as before.

Today `ArticleResultAdapter` fills `readCodes` once, when it is built, from `SearchDao.getInstance().getReadCodes()`. It greys a title when that set contains `bean.getCode()` or when `bean.isRead()` is true. Titles and abstracts go through `HtmlHighlighter.highlight(..., "#E6454A", 2)`, and the author line goes through `HtmlHighlighter.highlightSimple`. The store and the highlighter are probably being reshaped elsewhere, so the read set now comes from `getReadLogIds()`. The highlighting splits into a regex-based `highlightRegex`, which keeps the extra argument, and a plain-text `highlightText`.

I keep the adapter's structure and switch each call to its counterpart, mapping one to one. Titles and abstracts move to `highlightRegex` with the same colour and the same final argument 2, and the author line moves to `highlightText`. I keep the field name `readCodes` so other code that may read it keeps compiling. The open question is whether the read-log ids really match `bean.getCode()`. If they are a different kind of key, read articles would silently stop greying, so I still need to look at what `getReadLogIds` stores. The `bean.isRead()` fallback covers only part of that risk.

Several things stay as they are. The set is loaded only once. The abstract falls back to the full text and trims it, and it would still throw on a null full text. The display-mode switch is untouched. Anything else that calls the old highlighter or DAO names needs the same treatment.

A test should pin down three things. An article whose code is in the read set gets colour #888888, and an unread one gets #242796. The keyword is wrapped in #E6454A in the name, the author line and the abstract. An empty author hides the author row.